Blood in the simulation is invisible. The simulation already tracks flying blood drops and the marks they leave on surfaces, but the renderer never draws either of them, in the built-in voxel world or in imported maps. As a result, hits and wounds leave no visual trace at all. Airborne drops should show as small dark-red specks, and marks should lie flat on the surface they landed on. Marks should also fade out gently before they expire rather than popping away. This matters for the feel of violence and for continuity, since a player should see where blood was spilled.

Right now the built-in world path draws terrain, props and details, then legacyRipples, and finally restores depth writes and turns blending off. The imported path draws the scene and dynamic meshes, then drawWaters. Neither one reads sim.blood or sim.bloodMarks. The data is already there: BloodDrop has mutable x, y, z and size, and BloodMark is a record with position, normal, size and an until time. So what's missing is only the drawing, not the simulation.

I'll use one shared disc mesh for both kinds. It's a ten-segment triangle fan in the XY plane with its normal along +Z and UVs centred at 0.5, built once on first use and kept in a field. Each disc gets a model matrix: translate to the position, rotate +Z onto a target direction using Quaternionf.rotationTo, then scale by the size. For a drop the target is the vector from the drop to the eye, so it faces the viewer like a cheap billboard. For a mark it's the stored surface normal, so it lies flat. I prefer this to a point sprite or a decal pass because the existing material programs already take uModel and uTint, and this avoids writing a new shader. The tint is a fixed dark red. Alpha is 1 for drops, and for marks it is min(1, (until − time) / MARK_FADE) with an eight-second fade. Discs with alpha at or below zero are skipped, and so are discs whose bounding sphere fails the frustum test. That keeps draw calls to the visible set.

On state, I turn blending on and depth writes off so the thin marks sitting just above a surface don't punch holes in the depth buffer, and I set uAnimated and a roughness on the program. The function leaves blending on and depth mask off. That works in the legacy path because legacyRipples runs next and the frame then resets both. In the imported path drawWaters runs next, and it probably sets its own state, but I still need to check that it isn't relying on depth writes being on. I call blood before ripples and water so the translucent water layers over it. In the legacy path I need legacyMaterial(0, 0) first so no leftover texture or material from the last detail leaks into the discs. In the imported path I pass scene.solidMaterial(0) as the program. Its uniform names (uAnimated, uRoughness, uTint, uModel) need to match what the world program expects.

Edge cases: with both lists empty the function returns early, so there's no state change and no mesh allocation. A drop exactly at the eye would give a zero-length direction for rotationTo, but the near plane probably culls that anyway. A mark with until already in the past has alpha ≤ 0 and is skipped. A mark just placed with a long until clamps to full alpha.

close() must also free the disc mesh along with the other meshes. I'll guard it with a null check, since the mesh is created lazily.

The test should build a World and a Simulation, aim the camera, and render one frame to get a baseline drawCalls count. Then it adds one small drop in front of the eye and one mark lying flat on the ground, ahead of the player with an until well in the future. A second frame should report exactly two more draw calls and no GL error. That pins down that both kinds are drawn, each costs one call, and the uniforms are valid on the world program.